The record-store helpers in ResourceManager have unclear names. The int and long read/write accessors all end in a stray "2" (readInt2, writeLong2, and so on). The input flag key2Held does not say which key it tracks. setPendingScreen() does not say what it is for. These names make the save code and its callers harder to read. The wanted outcome is names that state intent, while save offsets and behaviour stay exactly as they are.

The four accessors writeInt2, readInt2, writeLong2 and readLong2 pack and unpack values at a byte offset in saveData through Data streams. The "2" suffix means nothing to a reader. I am renaming them to writeInt, readInt, writeLong and readLong. Their bodies and offset handling stay untouched, so every slot (ints at 3 to 107 and 4851, longs at 659 to 739) still maps to the same bytes. key2Held becomes leftHeld to pair with rightHeld. setPendingScreen only ever sets pendingScreen to 6, so I am naming it requestExit after what callers use it for. I am assuming that 6 is the exit screen, and I should confirm that before settling on the name.

A rename is the honest fix here. Wrappers or deprecated aliases would keep two names alive for the same thing. Every caller has to move in the same step: SaveGame's writes, MainMenuScreen's load, GameManager.getInt and getLong, SaveLoadTest, and whatever reads key2Held or calls setPendingScreen. I still need to check for any existing readInt or readLong overloads with the same signature that would clash. The save/load test should pin that the values written at offsets 11, 107 and 659 read back unchanged under the new names, which shows the rename kept the stored layout intact.